The audio sample reader is supposed to open its source once on the worker thread and keep it open for later runs, but it opens the source again on every run. It should open the source only the first time.

On the worker thread, `openSource()` is called whenever `assetFd` is null or `fileDescriptor` is null. A source is probably backed by only one of these, either an asset descriptor or a plain file descriptor, so the other one stays null. That makes the condition true on every run, and the source is reopened each time. This contradicts the comment right above it, and it probably leaks descriptors or resets reader state. The fix is to open only when both are null, meaning nothing has been opened yet. I could add a separate "opened" flag, but the two fields already record this, and a flag could drift out of sync with them. If `openSource()` fails and leaves both null, the next run simply tries again, which is acceptable. I still need to confirm that `openSource()` sets only one of the two fields.

While I'm in this file, the `setStartTime(duration)` call looks wrong at first glance, because it stores the full track duration as a start time. I'll leave a short comment noting that the value is the whole duration on purpose, since the waveform controller reads it that way. I should still check that claim against that controller. A test should run the reader twice, once with an asset-backed source and once with a descriptor-backed source, and assert that the source is opened only once in each case.